ChangeRef, the element that carries a text:change-id attribute, still sits on the older document-element base. Most of the sibling ODF element classes are moving to the newer common base. ChangeRef should move to that base too, so its read, write and lifecycle hooks match the others. Parsing and writing of text:change-id must not change.

ChangeRef extends DocumentElement today. It overrides empty finish() and initialize() hooks, parses in parseElement(XmlReader), writes in write(prefix, writer, name), and resolves attribute names through attributeName(reader). The attribute loop skips xmlns declarations. It maps index 0 of ATTRIBUTE_NAMES to changeId and stops at a type-15 node carrying the start tag's name. Since NamedRef, OutlineEntry, ReferenceRef, ChangedRegion2 and ShapeParameter are all switching to ElementBase2, I'm rebasing ChangeRef onto ElementBase2 as well, using that base's names: readElement, writeElement, getAttributeName, initCallbacks and finish.

The hook mapping needs care. ChangedRegion2 shows that code in the old finish() belongs in the new initCallbacks(), and the old initialize() slot becomes the new finish(). In ChangeRef both bodies are empty, so nothing moves. The parsing and writing bodies stay as they are. Anything that calls ChangeRef.write probably needs to become writeElement; containers that write their children still need a look. A test should round-trip text:change-id through readElement and writeElement. It should also confirm that changeId stays null when the attribute is absent and that xmlns attributes are ignored.